The forex material and market finance adapters bind their rows through opaque, one-letter holder calls (`b` and `c`). Nobody can tell at a glance what those calls do. The binding code should read plainly as setting text and setting a text colour from a resource, and it should still show exactly the same content.

Today `ForexMaterialAdapter.onBindViewHolder` fills `tv_time`, `tv_quotes` and `tv_trade` with fixed strings ("sunday" and "06:45-23:43") and colours each one `font_c1`. It does this through `holder.b` and `holder.c`, whose meaning is unclear from the names. From how they are used, `b` sets text and `c` sets a text colour from a colour resource id. I want to call the holder's descriptively named methods instead, `setText` and `setTextColorRes`. Those are probably the standard `QuickViewHolder` helpers, though I should confirm their signatures take a view id plus a `String` and a colour resource id. A local wrapper that aliases `b` and `c` would only hide the same obscurity.

The change should not alter behaviour. Every row still shows the same placeholder values, because the `item` argument stays unused. `MarketFinanceAdapter` has the same pattern, with a `font_c4` header at position 0 and a `quote_up` Turnover column. It needs the same renaming, and other adapters probably do too. A quick check would assert the bound text and colours for a row before and after.